The category-selection screen no longer builds against the current shared APIs. Its toolbar call and the arguments it passes when opening the VIN scanner do not match the present activity and scanner signatures. It should compile again and behave as before: show the toolbar with the suggestion title, and open the VIN scanner with the current documents without local edits.

In onViewCreated, BaseCategoryFragment sets the title and then calls a fragment-level showToolbar(show = true). Later it opens VinScannerActivity with VinScannerArgs(vinDocuments, withDialog = false). The named argument withDialog no longer matches what VinScannerArgs declares. The VIN flow navigator elsewhere now passes isLocalChanges = false, where it used to pass isCustomAllowed = false. So I switch this call to isLocalChanges = false. That keeps this screen in line with the navigator and opens the scanner without local changes. I should check that this flag really means what the old withDialog = false meant here.

For the toolbar, I probably shouldn't rely on a BaseFragment helper that may have moved or changed its signature. I call showToolbar(true) on the host through a safe cast to BaseActivity, which needs a new import. If the host is some other activity, the call quietly does nothing instead of crashing. That trade-off is worth keeping in mind. The View$$State classes around this screen now use non-null AdType, VinDocuments and Category, so I should also confirm that this fragment's view overrides still match those signatures. A simple test should check that the scanner intent carries isLocalChanges false and that the toolbar is visible when the host is a BaseActivity.